Agent checks in the rendering code compare agent types and applications against bare integers such as 0, 2, 11 and 12. Readers cannot tell which device or browser is meant, and such code is easy to get wrong. Replace these numbers with the named agent constants so each check reads by intent, without changing behaviour.

In TableUtils, when a node has no TEXT_ATTR value, the code returns early for agents whose type equals 2. That skips the span and the spacer, although super.prerender has already run. The comment only says "agents of type 2", so a reader has to work out that 2 means a PDA. The same pattern shows up in other renderers and scorers: 0 for desktop, 2 for PDA, and application codes 1, 2, 11 and 12.

I'll import oracle.cabo.share.agent.Agent and compare against Agent.TYPE_PDA. The comment gets reworded to match. The other places that use bare numbers get the same treatment, each mapped to the matching TYPE_ or APPLICATION_ constant. This only holds if the constants carry exactly those values, so I want to check that before relying on them. Nothing should change at runtime, which means existing tests should pass unchanged. A test worth pinning down is that a PDA agent with no text still renders no span or spacer, while a desktop agent still does.